The device detail controller holds several numeric constants whose names only repeat their value: INT_8, INT_140 and INT9. A reader has to trace each usage to learn that they mean the default reviews per page, the default review cut length and the cap on related accessories. This makes the paging and slider logic harder to follow and invites misuse, for example reusing "INT_8" somewhere it does not belong. These constants should have names that state their purpose. Behaviour must stay exactly the same, and the naming of INT9 should stop being inconsistent with the others.

Right now the controller declares INT_0, INT_8, INT_140, INT_3 and INT9. Three of them have a single clear meaning. INT_140 is the fallback when parsing the SHOP_DEVICE_DETAIL_REVIEW_CUT_SIZE label from pageManager fails. INT_8 is the fallback when parsing MAX_REVIEW_IN_PAGE fails. INT9 caps how many related accessories go through CommonUtils.subList before wrapping and slider splitting. The inline comments already explain these meanings ("falls back to 140 characters", "falls back to 8 reviews per page", "At most 9 accessories"), but the names don't carry them. INT9 also breaks the underscore pattern the rest use.

I'll rename these three to DEFAULT_REVIEW_CUT_LIMIT, DEFAULT_REVIEWS_PER_PAGE and MAX_RELATED_ACCESSORIES and update their single usages. The values stay at 140, 8 and 9. INT_0 and INT_3 I'll leave alone. INT_3 is the slider chunk size and could arguably be named too, but it may be used elsewhere in the file and I want to keep this narrow. INT_0 is probably a generic zero. Another option would be to move these defaults into ApplicationConstant next to the label keys. That would touch another file and blur the line between a label key and a fallback value, so private constants in the class are enough.

Before renaming I need to search the file for every reference to INT_8, INT_140 and INT9. If any remaining usage means something else, for example an 8 that isn't a review page size, a blind rename would give it a misleading name. The hunks touch one usage each. I'll confirm those are the only ones, and the compiler will flag any I miss. The Javadoc above the constants mentions the 140-character cut, and it still reads correctly.

Nothing changes at runtime. A non-numeric or missing label still falls back to 8 and 140, and accessoriesFound and the image map still reflect all matches rather than only the first nine. Useful tests would pin three things. With no page-size label, exactly 8 reviews appear before the "see all" cut. With no cut-size label, reviews are trimmed at 140 characters. More than nine related accessories produce at most nine wrapped items, split into chunks of three.